Each navigation destination builds its concrete route, but the pattern a navigation graph has to register is written out separately elsewhere, where it can drift from the route and from the declared arguments. The report-problem screen should expose its registered pattern, and its argument setup should use the shared configurator the other destinations use.

Today ReportProblemDestination fixes its route at construction from itemId, and its static queryParams declares one itemId argument through NavArgumentConfigurator with index 3. Nothing on the class states the route template, so whatever registers this screen has to spell it out itself. The other destinations split argument setup between NavArgumentConfigurator and NavigationConfigurator. I am moving all of them onto the one CheckoutArgumentConfigurator from app.checkout.workflow, which means a new import here. Each index stays the same, so itemId keeps the configuration that index 3 selects.

I am also adding a public pattern constant, "ReportProblem/{itemId}", next to the argument list rather than building it from a helper. A plain compile-time string is easy for a graph to reference and matches what the sibling destinations now do. The placeholder has to be named exactly itemId, like the declared argument. The literal prefix has to match what the constructor writes into route, which I should check. A test should fill the pattern with an itemId and compare the result to route. It should also check that the placeholder names equal the argument names. Graph registrations should probably switch to the constant.